The adapter for the associate-pass subscription items refers to a `ViewBindingUtils.findChildViewById` helper. Its arguments are ordered (id, view), and this file never imports it. That blocks the view lookups and the build. The lookups should go through the standard AndroidX view-binding lookup, in line with the other screens that are moving the same way.

Right now, `PassListAdapter` inflates `item_associate_pass_subscription` and resolves `switch_associate`, `tv_name` and `tv_title` in that order. It advances `missingId` before each lookup, so a failure names the first absent child, and it builds `ItemAssociatePassSubscriptionBinding` only when all three are found. Every call uses `ViewBindingUtils.findChildViewById(id, view)`, but the file has no import for that name. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second.

I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`. That keeps the call sites readable and matches what InformativeDialog, TileStatusView and the invoice and passes fragments are doing. The only change at each call site is swapping to (view, id). I'm keeping the casts to `OneSwitch?` and `TextView?`, the nested null checks and the `missingId` ordering as they are, so the error reporting behaves the same. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and assert that the binding gets built. It should also check that a layout missing `tv_name` reports that id.